The backend now sends a user's candle wallet with the user profile: the number of candles held, and the number earned from referred accounts that the user has not acknowledged yet. The app's user model ignores both values, so screens cannot show the balance or the pending referral candles. Both values should be read from the user JSON and written back when the user is serialized. When a payload leaves either one out, as older responses and cached users will, it should default to zero rather than fail to decode.

The hand-maintained Moshi adapter for User reads keys through a fixed options list, where each key's index picks a branch in the `when`. It tracks which defaulted parameters came from JSON with two Int masks. Parameter i maps to bit i of mask0 below 32, and to bit i − 32 of mask1 otherwise. When every defaulted field has been read, it calls the User constructor directly. Otherwise it goes through the cached synthetic defaults constructor, found by reflection from an explicit list of parameter types. The last fields today are personaType and previousRole at indices 36 and 37. Neither has a default, so bits 4 and 5 of mask1 are not part of the direct-path check, which expects mask1 to be 0xfffffff2 (bits 0, 2 and 3 cleared).

I am adding candles and candlesFromReferredAccounts to User as non-null Ints defaulting to 0, appended after previousRole. Putting them at the end keeps every existing index and mask bit where it is. They become indices 38 and 39 in the options list and bits 6 and 7 of mask1. Reading either key clears its bit with 0xffffffbf and 0xffffff7f respectively. The direct-path condition for mask1 becomes 0xffffff32, which is the old value with bits 6 and 7 also cleared. The mask0 check of 0x2364dfff does not change. I will update the comment above that check so it lists bits 0, 2, 3, 6 and 7.

I could make the fields nullable and skip the mask bookkeeping. That would push null handling onto every caller, though, and would not match how sharingTotalInvites and the other defaulted Ints are modelled. Using intAdapter with Util.unexpectedNull keeps the behaviour consistent with them. An absent key falls back to 0 through the synthetic constructor, while an explicit JSON null is rejected.

The reflective path needs the most care. The parameter-type list given to the synthetic constructor must follow declaration order, so two more Int::class.javaPrimitiveType entries go after previousRole's UserRole and before the two mask Ints and DEFAULT_CONSTRUCTOR_MARKER. The argument list for newInstance needs candles and candlesFromReferredAccounts in the same position, before mask0, mask1 and the trailing null. If the counts differ, the constructor lookup fails at runtime. If they are out of order, values shift into the wrong fields without any error. The direct call gets named arguments with `as Int` casts, like the other defaulted ints. toJson writes both keys after previousRole, so a round trip keeps them.

The local vars start as 0 rather than null. On the direct path they will always have been read anyway, and on the reflective path the cleared bits decide which values are used. Other consumers of User probably need a look too: Parcelable should pick up the new properties automatically, but any place that builds a User positionally, or copies one field by field, may need the new arguments.

The test fixture gains "candles":7 but not candlesFromReferredAccounts. That exercises the mixed case: mask1 is not fully cleared, so decoding goes through the synthetic constructor. The test should assert candles is 7 and candlesFromReferredAccounts is 0. It should also check that the unknown someFieldAddedLater object is still skipped. A second case with both keys present would pin the direct constructor path. A case with "candles":null should expect a JsonDataException. Finally, a serialize-then-parse round trip should confirm that both fields are written under their exact key names.